After cancelling a sign-off from the sign search detail screen, going back still shows the cancel-sign-off button and the order stays in the sign search list, though the server has reverted it to 已到达. Both screens should reflect the cancellation immediately.

SignSearchDetailActivity hosts mDeliveryExplainFragment, which probably owns the cancel button (tv_sign_off_detail_cancle_id) and opens the cancel-reason screen. The activity does not override onActivityResult, so when the cancel screen finishes, its result stops at the activity and never reaches the fragment. The fragment therefore never refreshes or hides its button. This probably happens because the screen is launched through the host activity rather than the fragment. I'll override onActivityResult in the activity, call super, and hand the call on to mDeliveryExplainFragment. Changing how the fragment starts the screen would be a wider change and could alter request-code handling.

Forwarding passes every result through, so the fragment has to check requestCode and resultCode itself and cope with a null data intent. The list screen also has to drop the order afterwards. That refresh path still needs a look. In SignSearchTest, after the cancel, I'll feed the cancel activity's result code back to the detail activity with null data. The test then waits until the cancel button is hidden and the list screen no longer contains the order number, before the existing status checks.